The notification LED colour in Tracer is set with a raw hex literal, 0xff00ff00. A reader has to decode the ARGB value to see that it means green. The colour should be stated readably, so the intent is obvious and the setup is easier to maintain, with no change in behaviour.

When Tracer builds its notification, it sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, blinks the LED 500 ms on and 1000 ms off, and sets ledARGB to the literal 0xff00ff00. That value is fully opaque pure green, but the literal gives no hint of that, and a typo in one byte would be easy to miss. Android already provides named colour constants in android.graphics.Color, and Color.GREEN holds exactly 0xff00ff00. Using it keeps the value identical and makes the intent readable.

I prefer the framework constant over a private named constant or Color.rgb(0, 255, 0). A private constant would duplicate what the platform already offers, and Color.rgb computes the value at runtime for no benefit. The only other edit needed is importing android.graphics.Color. Nothing else in the notification setup changes. A test only needs to confirm that ledARGB is still 0xff00ff00.